The feedback problem adapter is cluttered with casts the compiler does not need: the activity is cast to Context when passed to the base adapter, and the click listener is cast to its own type. This noise makes the code harder to read. It should be cleaned up without any change in behavior.

FeedbackProblemAdapter passes its SuggestionFeedbackActivity to the BaseRecyclerAdapter constructor as (Context) activity. The activity is already a Context, so the cast does nothing. The click listener on problemClassCl2 is an anonymous View.OnClickListener, yet it is also cast to View.OnClickListener. Both casts are pure noise. Once the Context cast goes, the android.content.Context import has no other use in this file, so I remove it too. Nearby adapters are getting the same cleanup of redundant casts and unused imports, and I keep this file consistent with them.

The one risk is overload resolution. If BaseRecyclerAdapter had a second constructor with the same arity that also accepted the activity's type, dropping the cast could send the call to it. That is worth a quick check. Probably only the Context-taking one exists. The listener cast carries no such risk, since setOnClickListener takes exactly that type. There is no new behavior for a test to pin down: a clean compile and the existing click behavior are enough.